The question screen no longer builds against the reorganised helper units. Reading aloud, question data, the network check, the video dialog and the ad and video callbacks have all been given new method names. The activity still calls the old ones, and it still overrides callbacks the listener interfaces no longer declare. The screen needs to build and run again with unchanged behaviour. Speech should stop when moving between questions. The mobile-data warning should still appear for uncached HD videos. Ads should still re-layout the screen when they close. A single remaining question should still reset cleanly.

The question activity drives several collaborators: the speech helper held as answerLogger, the Question model, the video dialog, a static network check, and a set of listener callbacks it overrides. Each of these now uses different method names, so every call site here is stale. The speech class already exposes readExplanation, and the new tip dialog calls flushSpeech on it. Its stop, explanation, answer-reading, input-correction, plain-text and question-reading entry points are therefore flushSpeech, readExplanation, readAnswers, speakCorrection, speakText and readQuestion. I am mapping each old call to its counterpart one for one and leaving arguments and call order alone. For example, flushSpeech still comes right before setEnabled(true) when navigating, and before readAnswers after evaluation.

The mobile-data check moves off NetworkUtils onto the shared utility class AppUtils2, which also carries stripHtml and splitText for the speech class. So I swap the import and call AppUtils2.isMobileConnected. In the same condition, the video dialog's cache test and prepare call become hasDownloadedVideo and playVideo, and the question's video name getter becomes getVideoFile. The structure of onVideoClick stays as it is. The warning still needs mobile data, an enabled dialog, a video not yet downloaded and HD quality. If playVideo returns false, the method returns before showVideoDialog.

On the model side, getImageExtension becomes getImageKey, resetAnswers becomes clearChecked, and the size getters become getTextSizePx and getMinTextSize. I pass these sizes with COMPLEX_UNIT_DIP exactly as before. Because the names now suggest pixels and a minimum, I still need to look at Question. I want to confirm the values really are the old ones, so the text and checkbox sizes don't shift. The same goes for getImageKey: the image path is built as the base name plus that value. If it no longer returns the extension the file is stored under, image lookup would break quietly rather than at compile time.

The overrides need the most care, since @Override will only catch a mismatch, not a wrong pairing. The ad interface AdListener2 declares onAdClosed, and BannerAdListener calls it when loading fails. So onAdHidden becomes onAdClosed, and it keeps clearing AdBase.adShown and re-laying out. The no-network callback becomes onNoNetwork and still dismisses the video dialog. The video dialog's listener now seems to name its two outcomes onConfirmAnswer and onDeclineAnswer. I am keeping the bodies where they are. The old onVideoFinished body, which reveals the question button, goes under onConfirmAnswer. The old onNextQuestion body, which calls goToNextQuestion, goes under onDeclineAnswer. I still need to check the interface to make sure those pairings match what the dialog actually fires for each button.

I am choosing plain renames over compatibility shims in the helpers. The helpers have already moved, and keeping two names for each method would only spread the confusion. Other screens that use the same helpers will probably need the same treatment, and that still has to be looked at.

A test should confirm several behaviours. Navigating forward, backward or to an index silences speech before the next question is read. Opening the tip reads the explanation, and closing it stops the reading. A video question speaks its fixed prompt, and other questions are read normally. The HD warning appears on mobile data only for videos not yet downloaded. A failed ad load hides the banner and re-lays out the screen. When a single remaining question is shown again, its checkboxes are cleared.